The Q&A list adapter is noisy and slightly misleading to read. It spells out the full `android.view.View` package on every visibility constant, puts casts on values that are already floats, and names the attachment-icon setter's parameter `resId` even though it takes a visibility value. That forces a comment to correct the name. I want this adapter tidied to match the similar cleanups happening in the storage list adapter and elsewhere. The behaviour must stay exactly the same: which icons show, when the delete button replaces the status text, and the delete button's size.

Right now the adapter's `getView` and the inner row class use the fully qualified constants for visible and gone. The row hides the status text and shows the delete button when editable, and does the reverse otherwise. `setAttached` has a parameter named `resId` and a doc comment that only exists to say the value is a visibility constant, not a resource id. The delete-button sizing casts `h` to float although it is already declared as a float. It also casts the drawable's intrinsic width to float before multiplying by `ratio`, which is a float anyway.

I'll use the short `View` name throughout. The sibling storage adapter already uses bare `View.VISIBLE` in some places, so the short form matches the surrounding style. I'll rename `setAttached`'s parameter to `visibility` so the name says what it is, which makes the explanatory comment unnecessary. I'd rather fix the name than keep documenting the mismatch. `setAttached` stays an `int` method, so no caller changes. I also need to check that `android.view.View` is imported in this file. If it isn't, the import has to be added, or the short names won't compile. I also need to check nothing else in the file or its package declares its own `View` that would shadow it.

The arithmetic stays identical. An int multiplied by a float is already promoted to float, and dividing the float `h` by a float-cast height is unchanged, so `w` and `h` come out the same. The `(int)` truncation at `U.setLinearLayoutParams` stays as it is. I'm keeping the `(float)` on `orginHeight`, since it is an int. There is no new logic to cover. A test or manual check should confirm that the clip icon shows only when `data.image` is non-empty. It should also confirm that in edit mode the delete button is visible while the status text is gone, and the reverse outside edit mode. Finally, it should confirm the delete button keeps its size relative to `navHeight`.